The listening-section screen misbehaves in several ways. Every time the window loses or regains focus (a dialog, the notification shade), playback toggles between play and pause and the questions tab is pressed again. A phone call that ends restarts audio even if the user had paused it, the play button image gets out of sync, and the call listener lives on after the screen closes. The word popup keeps showing the previous word's pronunciation when the new word has none. Score percentages depend on device locale, and upload results can mark the wrong record as uploaded. All of this should just work.

Right now `onWindowFocusChanged` ignores `hasFocus` and, on every focus change in either direction, performs a click on `questionsPanelBtn` and sends a message to `playAudio`. Its own comment says the first click starts playback and later ones toggle play and pause, so pulling down the notification shade or showing a dialog pauses or resumes audio at random. I want the startup behaviour only once: on the first focus gain, then never again. A boolean field set on that first gain is the smallest fix. Moving the call into `onResume` is the other obvious route, but the work probably depends on the window really being laid out, and `onResume` runs again after every pause, which is the same bug in another place.

The call listener has its own problems. On IDLE it calls `mPlayer.play()` whenever the player is not playing. A user who paused by hand gets playback forced back on after any call, and IDLE can also arrive with no call at all before it. On RINGING it pauses without checking whether anything is playing. I'll have the listener remember whether it was the one that paused: set a flag on RINGING only if `mPlayer.isPlaying()`, resume on IDLE only if the flag is set, and clear the flag on IDLE either way. Neither branch touches `btnPlay`, so the button image goes stale. I'll switch it between `playbtn` and `pause_cet4` in the same places. The listener is also created inline and never unregistered, so it keeps a reference to the activity. I'll keep it in a field and call `listen` with `LISTEN_NONE` in the teardown where `adView` is destroyed and the databases are closed. The field is set in `onCreate` before that teardown can run.

In the word popup, `pron` is set only when `selectCurrWordTemp.pron` is non-empty. Otherwise the previous word's pronunciation stays on screen. An else branch that sets it to an empty string fixes that.

The upload callback reads `testRecord.TestNumber` and `testRecord.TestTime` only when the response arrives. If `testRecord` is a field that gets reassigned or changed while the request is in flight, which is likely once the user moves on, the wrong record is marked uploaded. I'll copy both values into final locals before the request starts and use those in `setTestRecordIsUpload`. Copying the whole object would not help if it is mutated in place, and the two strings are all the callback needs.

The score code formats `rightCount / allCount` with `NumberFormat.getPercentInstance()`. The comment says "70%" is stored as 70, so some parsing of that string must follow. With the default locale, the symbol, its position, spacing or digits can differ, and that parse probably breaks or gives the wrong number. Pinning the formatter to `Locale.US` keeps the output in the form the parser expects. That needs the `Locale` import. I'm leaving the division itself alone here. Whether `rightCount / allCount` is integer division depends on how those are declared, and that still needs a look.

Tests should check several things. Repeated focus loss and gain after startup must not click the tab or send play messages again. A call during playback pauses and later resumes, and the button shows the right image each time. A call while paused by hand stays paused afterwards. After destroy, call state changes no longer reach the listener. A word with no pronunciation shows an empty `pron`. The percent string parses the same under a non-English default locale. Changing `testRecord` before the upload response arrives still marks the original number and time.